Several adapters and fragments bind list rows by passing raw integers such as 5 to setVariable. Those numbers are ids generated by data binding and can shift whenever binding variables are added or renamed. When that happens, rows silently stop binding or bind the wrong object. Binding should refer to variables by name, so it keeps working across such changes.

In SelectCampItemAdapter's bind path, the holder's ViewDataBinding gets the AudioItem through setVariable(5, item), followed by executePendingBindings. The 5 only holds if the generated BR class still gives audioItem that value. BR ids are probably assigned from the set of variable names across all layouts. If so, adding a variable anywhere can renumber the others. setVariable reports whether the id was found, and the caller here ignores that result, so a stale number just leaves the row unbound with no error. The same pattern appears elsewhere: SelectBookItemAdapter also uses 5, and other classes use 3, 7, 8, 9, 11, 25 and 28.

The fix is to import com.nordalor.dsedu.BR and pass BR.audioItem, making the compiler resolve the id. I could have switched to the typed generated binding class and its setter instead. Using BR keeps the generic ViewDataBinding holder and BaseBindingViewHolder unchanged, so I prefer it. The name must match the variable declared in the item layout. I still need to check that the layout declares audioItem. A test should bind a row and confirm that its text comes from the AudioItem.